The object that bundles a user's bio token verification request with its crypto handle is typed as `CommonStatusCodes`, which reads like a table of status codes. This misleads anyone reading the capture activity, the bio token decoder, the verification reporter or the landing view model. The type should be named for what it holds, so these verification flows read correctly. Runtime behaviour must not change.

Today `BiometricCaptureActivity` keeps a `captureBioTokenVerificationRequest` field of type `CommonStatusCodes`. For the bio token verification, in-app verification and in-app JWT modes it builds that object from the parcelable `user_biometric_request` extra, cast to `VerificationUserBioTokenRequest` or `BioTokenVerificationRequest`, plus `bioCrypto`. Downstream, `decodeBioToken`, `BiotokenVerifier.reportVerification` and several `BiometricLandingViewModel` methods read `.request.programGUID`, `.request.reliantAppGUID` and so on. The field name already calls it a capture bio token verification request, but the type name says status codes. The view model even names its parameter `statusCodes` because of that.

I plan to give the class a descriptive name, `CaptureBioTokenVerificationRequest`, and update every declaration and constructor call to match. I am not adding a new wrapper next to the old one, because that would leave two names for one concept. The constructor arguments and the `.request` access stay the same, so behaviour does not change. I still need to check the class file itself, any imports, and other callers outside these files. The `statusCodes` parameter names in the view model could be tidied later. The compiler is the main check here. Existing tests that build this object for the three capture modes should compile and pass without other edits.